In the play controller, the error-reply branches of the URL request handlers keep the server's message in a local called `str`. The name says nothing about what it holds. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Two places in PlayController handle a reply to a URL request. Each one hides the loading view and clears urlPending. When the result is 0, each reads the reply's text into a local named `str` and passes it to view.showMessage if view is not null. The first reads it from play.getMessage() and the second from response.getText(). The variable is only a carrier for a user-facing message, so `message` says what it is. Other files are getting the same cleanup, for example the boolean `z` in setItemFocused becoming `hasFocus`.

This is a pure rename, scoped to the two blocks. Nothing else refers to these locals, so no other code has to change. I am leaving the null check, the result branches and the requestedId comparison alone. No new test is needed. Existing behaviour tests for the result-0 path, if there are any, should still show the same text passed to showMessage.